The share card dialog crashes when no background picture is chosen and the project's album list comes out empty after filtering. Both the share button's image lookup and the card's preview load assume there is at least one album picture. Sharing should still work, with no image, and the dialog should open without loading a picture.

Today two places fall back to `picList.get(0).get("url")` whenever `defPic` is empty. One is the share click handler, which builds `imgUrl` for `shareLink`. The other is the end of the setup code, which calls `DownloadPictureHelper.downPic` on `projectImage`. Both comments say this requires a non-empty filtered list, but nothing enforces it. So an empty `picList` throws an index exception, either when the user taps share or while the dialog is being built. The list is filtered earlier in the file, so an empty result looks possible in practice.

I'll guard at the point of use rather than hide the share button or skip the dialog. With no album picture, the share click passes an empty string as `imgUrl`. I still need to check how `shareLink` treats an empty image URL. The preview load becomes an `else if` on `!picList.isEmpty()`, so `projectImage` simply stays as it is. A non-empty `defPic` still takes priority, loading by URL when it starts with "http" and as a local file otherwise. I'll update both comments to match.

Tests should cover three cases. An empty `picList` with an empty `defPic` must not crash on open or on share, and must share with an empty image URL. A set `defPic` must still win. A non-empty list must still use its first entry's url.